On the plan preview screen's save-conflict dialog, the left button is meant to save the board as a new plan. Today it overwrites the existing plan instead, and its documentation and comment say so too. That button should keep the existing plan and create a new one.

LolPlanPreviewShareClickListener is the click handler for the conflict dialog's left button. It captures the title, content and tags when the dialog is built. When clicked, it dismisses activity.saveConflictDialog and calls the static LolPlanPreviewActivity.overwritePlan. So the "save as new" choice ends up replacing the user's existing plan. The class Javadoc calls it a confirm-overwrite listener, which suggests the wiring was copied from the overwrite path. The fix is to call activity.saveNewPlan(title, content, tags) on the activity instance and update the Javadoc and inline comment to match. I keep the dismiss-before-saving order so the dialog does not stay open.

The board screen's LolBoardShareClickListener has the same mistake and gets the matching fix through savePlanNew. I still need to confirm that saveNewPlan exists with that signature and can be reached from this package. I also need to check that the right-hand button still overwrites. A test should click the left button and assert that a new plan is created with the captured title, content and tags, that the existing plan is left alone, and that the dialog is dismissed.